When the app restarts while a practice test is paused with time left, it opens on the normal start screen and the user has to find the test again. The app should reopen that test in practice on its own, once the app's navigation is ready, so the paused session resumes smoothly.

Right now AppContentComposable sets up the theme and TheoryApp, and it has effects for things like achievement dialogs. Nothing on startup checks for a paused test. The resume logic already exists: SessionTimeCoroutine reads the remaining time and, when it is not null, calls navigateToPractice on the nav controller. My plan is to start it from a LaunchedEffect keyed on appState, using LaunchSyncAction with the activity's lifecycleScope. Launching on the activity scope means the sync is not cancelled when the composition recomposes or leaves.

The risk is timing. If I navigate before the NavHost has set its graph, navController has no graph and the call probably throws or is lost. So I first wait on currentBackStackEntryFlow.first(), which emits only after the host has a back stack entry, and only then invoke the action. A test should show that a saved remaining time opens practice after a cold start, and that a null time leaves the user on the start destination.